This settings screen fails to compile because two of its imports point at packages that no longer hold those classes. ViewAnimationUtils and PermissionDialogs have been moved elsewhere in the project. The screen needs to build again and keep using the same helpers, with no change in behaviour.

The file imports ViewAnimationUtils from an `animations` package and PermissionDialogs from `core`. Both classes have probably been relocated by other work in the project, to `animation` and `nv` respectively, so the old import paths no longer resolve and the build breaks here. The fix is to point both imports at the new packages. The other `core` imports, ActivityRecognitionCallback and SubscriptionUtils, stay as they are. I could move the classes back to where this file expects them instead, but other code probably already depends on the new locations, so updating this file is the smaller change.

I still need to check that the relocated classes keep the same names and the same public methods that this file calls. I should also search the rest of the project for any remaining references to `animations.ViewAnimationUtils` or `core.PermissionDialogs`. A clean compile is the main test. After that, a quick manual check that the permission dialogs and view animations on this screen still appear.